Callers of the activity binding holder still cast requireBinding() and getBinding() results to ActivityBrowserBinding or ActivityMainBinding before touching views. That clutters every call site and leaves the binding type unchecked at compile time. Callers should get the right binding type directly, without casts or extra imports.

Today the back-key listener calls activity.bindingHolder.requireBinding(), casts the result to ActivityBrowserBinding and reaches webView. It does this twice, once for canGoBack() and once for goBack(). The casts probably exist because the holder's accessor once returned an untyped binding. The holder on BrowserActivity and MainActivity now looks typed to each activity's binding class, so the casts add nothing. I drop them and the ActivityBrowserBinding import, and I do not wrap the access in a local helper. The condition stays as it is: ACTION_DOWN, KEYCODE_BACK, and canGoBack().

The same cleanup applies in BrowserWebViewClient for tvTitle, in ClickDispatcher, in MainStateHandler and in TabBadgeUpdater for tlMain. In the same pass I drop a redundant SuspendFunction cast after an `is` check in createCoroutine. Nothing should change at runtime. A test should check that a back press on ACTION_DOWN navigates the WebView back and returns true when history exists, and returns false otherwise.